The shared UI helper's method names have been changed across the app. Font styling is now called applyFont and error-body display is now called showErrorMessage. The change-password fragment still calls the old setFont and handleErrorBody names, so it no longer builds against the helper. The fragment must compile again and keep its current behaviour. That means the six labels and password inputs keep the bold main font at the 22 size, and a non-2xx response still surfaces the server's error text while leaving the fields untouched.

Today the fragment styles three labels (oldPasswordText, newPasswordText, confirmPasswordText) and three password inputs through utils.setFont. Each call passes the font_main_bold string and the text_22_size dimension. In the response callback, a non-success response reads response.errorBody().string() and hands it to utils.handleErrorBody, inside a try that catches IOException. The helper object now names these operations applyFont and showErrorMessage. Other fragments such as CalendarFragment2 and QueueMapFragment are already moving their font calls to applyFont, so these call sites are the stale ones.

The fix is a rename at each call site with the arguments left exactly as they are. I could wrap the six font calls in a loop over the views, or add a local helper that hides the repeated getResources lookups. That would mix a refactor into a compatibility fix and make review harder. I keep one call per view, with the same font resource and dimension for all six. The error path keeps its shape. The body is still read as a string, and the IOException is still caught and printed. The comment about non-2xx responses leaving the fields untouched is updated to name showErrorMessage. I should check that showErrorMessage accepts a plain String, as handleErrorBody did. I should also check that applyFont takes the same view, font-path and float-size parameters. If either signature differs, the change is more than a rename.

A test should pin down three things. After onCreateView, all six views use the bold main font at the 22 dimension. A non-2xx response routes its body text to the helper's error display. The three password inputs keep their contents after a failed request. I also still need to look for any remaining setFont or handleErrorBody callers in other files.